Several UI tests simulate a finger on the screen by building and dispatching their own down/up touch events. The HomeTest tap on a robot card's name, the DeviceSettingsTest thermostat tap, and a private swipe helper all repeat this logic. The tests should share one way to press, drag and release a view where it sits on the laid-out phone screen, so touch simulation stays consistent.

In HomeTest, the card-name tap finds the name's location in the window and computes its centre. It dispatches ACTION_DOWN and ACTION_UP to the root view, then idles the main looper. DeviceSettingsTest repeats nearly the same code for its thermostat tap, and it also has a private finger helper for drags and swipes. CloudRule.tap repeats it a third time. None of the inline copies lays the root out at the 1080 x 1920 size first. A view in a newly attached window might not be placed yet, which could make the tap land in the wrong spot.

I'll move the drag-capable helper into CloudRule as a public static finger(View, dx, dy). It idles a short while so a new window attaches, measures and lays out the root at 1080 x 1920, sends down, then ten moves when there is an offset, then up. tap will call it too. In HomeTest the inline block becomes a finger call with a zero offset, and the MotionEvent import is no longer used. The test should still confirm that SRobotCtrlActivity starts with intent_thing_name "sw-r9-00a1".